The device-info binding class, like the other generated-style bindings in the app, calls its base-class helpers through single-letter names. The same is true of the comments that explain the binding slot count and rebind flag. That makes the setup and rebind logic hard to read and review. The helpers should be called by descriptive names that say what they do. Behaviour must stay exactly the same.

Right now DeviceInfoBinding's short constructor passes A(component, root, 9, includes, viewsWithIds) into the full constructor. There, after casting bindings[0] to a LinearLayout and clearing its tag, it calls I(root) and then invalidateAll(). invalidateAll sets dirtyFlags to 1 under the lock and then calls F(). From the usage, A maps the view tree into a nine-slot array, I sets the root tag, and F requests a rebind. The letters themselves say none of that. The static-block and invalidateAll comments also refer to A() and F() by letter.

I'm renaming the call sites to mapBindings, setRootTag and requestRebind. These match what each call does. I'm not adding local wrappers, because wrappers would keep the cryptic names alive in the base class. The same rename has to happen in the sibling bindings: ProfileBinding2, SearchActivityBinding, ChatInputBinding, UserInfoBinding and LoginTipsBinding. The base binding classes probably need a look to confirm they expose methods under those names, or none of this compiles. The comments must follow the rename. The arithmetic stays as is: eight ids in slots 1 to 8 plus the root gives 9. A test should pin down that inflating the layout still fills a nine-slot array with the root LinearLayout at index 0. It should also check that the root tag ends up cleared and that invalidateAll leaves dirtyFlags at 1 and schedules a rebind.